The config API interface that fetches server settings by config version and app is written against annotation and return types with unclear names. That makes the request's method, path and query names hard to read and check. It should read as a plain Retrofit GET returning an Observable, with behavior unchanged.

Today `ConfigApi.getConfig` carries an annotation with an unclear name on the "/matrix/clientConfig/getConfig" path. Its two parameters carry another such annotation, named "configVersion" and "app". It returns a wrapper of `CommonResponse<AppConfig>` whose type name is just as unclear. From its shape the method annotation is probably a GET, the parameter annotation a query, and the wrapper RxJava 1's `rx.Observable`. I think the wrapper is RxJava 1 and not RxJava 2 because the ads config interfaces import a different unclear type, and those are moving to `io.reactivex.Observable`. So I map to `retrofit2.http.GET`, `Query` and `rx.Observable`, and keep the path and query names exactly as they are.

The feedback interface in the same package gets the same treatment, so the package stays consistent. One thing still needs a look: the Retrofit instance that creates `ConfigApi` must register an RxJava 1 call adapter, not only the RxJava 2 one used by the ads clients. Callers subscribing to `getConfig` should compile against `rx.Observable`.

A test should check that calling `getConfig(5, "x")` sends a GET to that path with `configVersion=5` and `app=x` as query values. It should also check that the body is parsed into `CommonResponse<AppConfig>`.